The SDK's device registry is being renamed, and the request-level field that says whether a reply came over the long-lived (cloud) connection has a new name. The incoming data-message handler still uses the old names, so it no longer builds. It needs to follow the rename and keep converting "1.0" LAN replies exactly as before.

The handler in DataMessage looks up the sending device with DeviceStore.getInstance().findDevice(deviceId). If no device is found, it returns early, and the finally block still dispatches event 7 with code "-1". When the device's protocol is "1.0", the reply is not a WAN one (checked through isWan), and the JSON has "values", it rewrites that array into the "as" object. Both DeviceStore and isWan are being renamed elsewhere, to DeviceListStore and longConnection. QueryCommand, LanAuthMessage, Request and BroadcastPacketBuilder get the same treatment, so this file has to follow or it won't compile.

The fix is a pure rename: swap the import and the findDevice call, and use !longConnection in the "1.0" branch. I'm assuming longConnection means the same thing isWan did, and QueryCommand's matching edit probably confirms that. I still need to check where longConnection is set. A test should pin down two things. First, a LAN "1.0" reply with "values" still gets converted. Second, a long-connection reply, or a device missing from DeviceListStore, passes through unconverted.